The catch entry form gives no way to set when the fish was caught. The catch time is held in the form state and saved with the record, but there is no visible field for it and no way to edit it. Anyone logging a catch after the fact is stuck with whatever time the form already holds. The form should show the catch date and time, let the user tap it and enter a new one as "yyyy-MM-dd HH:mm", and confirm with "确定". The new time should then appear in the form and in the saved record's "时间" line.

The save screen currently builds its column from several row lambdas: species, length, bait, location, city, released toggle and so on. It keeps small pieces of UI state in `MutableStateBox` values made by `box`. That helper remembers with an empty key array, so a box is created once and never recomputed. `SaveUiState` already carries `caughtAt`, but nothing on the screen reads or edits it. The view model also needs a setter alongside `setCity` and `setReleased` that copies only that field and leaves the other change bits alone.

I'll add a date/time row to the column. It gets the date and time text derived from `caughtAt` in `TimeZones.zone`, with the time trimmed to minutes, plus a `DateTimeState` that it can flip open. Those display strings have to follow the model. After a new time is confirmed, a box remembered without keys would keep showing the old value. So I'll let `box` take optional keys and key the date and time boxes on the zoned time. Existing callers pass no keys and keep their current behaviour. The editor itself goes in its own `part` block shown while the picker state is open, like the species sheet. It is an overlay with a text field and a "确定" button. I'm choosing a text field that parses with `TimeZones.formatter` over separate date and time wheels. The field then starts from `TimeZones.format(s.caughtAt)`, the same format that is displayed, so an untouched value parses back to itself.

For edge cases: the field shows the draft in the `date` box if there is one, otherwise the formatted current time. If the text does not parse, `runCatching` swallows the failure and the overlay stays open, so bad input never reaches the model. On success I set the time, close the overlay and clear the draft, so the next opening starts again from the model's value. Tapping outside closes the overlay without saving. In that case the draft stays in the box, which is probably acceptable, but I'll keep an eye on it.

The form test should find the shown time by its pattern, a date followed by hours and minutes, and tap it. It should type "2026-05-01 06:30", confirm with "确定" and wait for that text to appear. After saving, the record's detail list should include "时间  2026-05-01 06:30". That covers the round trip from the form into the saved record and back onto the screen.